The data-binding classes for layouts such as item_home_two compare against bare integer field ids and pass bare integers to notifyPropertyChanged: 58 for item, 30–32 for the column lists, 48 for homeTitle, 0 for "all properties". These numbers only hold as long as the shared BR id table keeps its current order. Adding or renaming any bindable property anywhere can silently shift them, so updates go to the wrong property or are dropped. The bindings should refer to property ids by name, so that they keep working when the set of bindable properties changes.

In ItemHomeTwoBinding, setItem marks bit 0x1 dirty and then calls notifyPropertyChanged(58). onChangeItem maps field id 0 to 0x1, 30, 31 and 32 to 0x4, 0x8 and 0x10, and 48 to the homeTitle bit. onChangeItemHomeTitle maps 0 to 0x2. The comments already talk about these numbers in terms of properties, for example "field 48" for the title. The trouble is that the numbers are positions in a generated BR class. Nothing ties them to the names, so any new @Bindable in the project can renumber them without a compile error.

I'll reference the constants of com.talratra.baselib.BR directly: BR._all, BR.item, BR.columnList1 to columnList3, and BR.homeTitle. Adding that import is the only structural change. I could keep the integers and add a comment beside each, but that documents the drift rather than preventing it. A local constants class would have the same problem. Importing from baselib assumes that module's BR holds every id used here. That is probably true, since the other binding classes are being moved to the same import, but I still need to check that columnList1–3 and homeTitle exist in it. The dirty-flag bits and the control flow stay exactly as they are.

The same substitution is needed in every binding class that hardcodes ids, including the setVariable dispatch in classes like ItemBatchChapterBinding. A test should set each variable and fire each property change on HomeTwo and HomeTitle by its BR name. It should then assert that the binding reports a change and rebinds the right views, and that an unrelated id returns false.